The gold draw tests only check the draw sheet itself: that gold is deducted and that the start buttons are enabled. The pages reachable from the sheet are never tested after a real draw. These are the prize pool with its card combining, the rank list, the fire value page, the activity score page and the draw records. A regression in any of them would go unnoticed. I want tests against the local test server that run a draw, open each of these pages from the sheet, and confirm that they show data matching that draw.

The existing tests in GoldDrawTest set the allowed slots with onlySlots, open the sheet for a user with show, call sheet.startDraw, and then wait until the gold text reaches the expected value. Nothing goes beyond the sheet. The sub-pages are child fragments opened by buttons on the sheet: prize_pool, rank, fire_value, act and record. They load asynchronously, so every test that touches them has to wait first for the view and then for the data. I'll add two small helpers instead of repeating that code. The first, open, clicks a button, looks up the child fragment by tag through the existing child helper, and waits until it has a view. The second, filled, waits until a RecyclerView has an adapter with items and then returns that adapter. Both wait at most 5000 ms, like the existing checks.

For the jackpot test I restrict the slots to the four cards "cK", "cI", "cT", "cO" and draw 100 as user 10002. Once gold reads 19500 I open the prize pool and wait for count to reach "50". I then read knum before pressing doVol. The important point is that knum drops by one afterwards, rather than checking some absolute number, because the starting value depends on the server state. I also expect vol to end with "1" and numpeople to be "1".

The second test draws 10 with only "g1" as user 10001 and waits for gold to read 4970. It then opens each page in turn. The rank list should have 2 items. Fire value should read 50 and list 3 items. The activity send score should read 50. The records page has its own child fragments, so I take the first one and wait for its view, and its list should hold 10 items, one per draw. These counts come from what the local server seeds, so I still need to confirm them against that server.